The service factories and members injectors in com.talderix.dravivio.services are typed against a homegrown provider.Provider2 interface. The members injectors also use an injector.MembersInjector type, and SyncWorkerFactory imports WorkManager from app.work. The rest of the project is moving to standard dependency injection, and these classes need to plug into it. GameCheckFactory, which builds a WmaSyncService on each get(), should accept and expose the standard javax.inject.Provider type. That way the component wiring can hand it ordinary providers and use it as one.

Right now GameCheckFactory implements Provider2. It holds six Provider2 fields for the context, API service, data manager, encryption service, game check service and realm manager. Both its private constructor and its static create method take those same six Provider2 arguments. According to its doc comment, each get() produces a new WmaSyncService and sets five dependencies after construction. The need comes from outside this class. Provider2 is a local abstraction, and whatever wires the graph is switching to javax.inject.Provider, so every factory signature has to speak that type.

I'm keeping this to a type swap. The import changes to javax.inject.Provider, and the implemented interface, the fields and both parameter lists change with it. Field names, parameter order and create() stay as they are, so callers that pass providers positionally need no reordering. An adapter that wraps Provider2 would also work, but it would keep two provider types alive for no benefit. The sibling classes move the same way: SyncServiceFactory, SyncWorkerFactory and both members injectors. The injectors also switch to dagger.MembersInjector, and SyncWorkerFactory switches to androidx.work.WorkManager.

The get() body isn't in the lines I'm touching. It probably calls get() on each provider and may cast the results. It also uses GameCheckMembersInjector's static setters, so I still need to check that those setters and any casts compile against raw Provider. Provider2 may still be referenced elsewhere, so I should search for it before deleting it. A test should build the factory from stub javax.inject.Provider instances and confirm two things: each get() returns a distinct WmaSyncService, and its five injected fields hold the stubbed values.